The power-up state in GameScreen is named after things the game doesn't have. The lock button's timer, flag and overlay are called "coin", the bomb's are called "heal", and the watch's are called "shield". The watch also has a pending-press flag named shieldRequested, which hides the fact that it only permits stacking a second watch. Anyone reading the timer, drawing or button-handling code has to translate these names in their head, and comments already contradict them. I'd like the three powers' fields to be named after the powers they belong to, with no change in behavior.

GameScreen tracks three timed powers, and each has a flag, a countdown and a lightened overlay image. Index 9 is the lock. When it is not active, handlePowerButtons spawns kind 30, sets a 6000 ms timer and builds its overlay from mocButton1, but the fields are coinActive, coinTimer and coinFill. Index 10 is the bomb. detonateBomb sets an 8000 ms timer and lightens mocButton2 into healFill, and the fields are healActive and healTimer. Index 11 is the watch. It adds 10000 ms and slows the game clock to half speed in update, and it uses shieldActive, shieldTimer and shieldFill. The comments beside this code already say "lock", "bomb" and "watch", so the names and the comments disagree in many places these fields are touched.

The fix is a rename with no behavior change: coin→lock, heal→bomb, shield→watch for the Active, Timer and Fill members. That keeps each field next to the button and dialog it belongs to. I considered leaving the fields and only fixing the comments, but the names appear in the drawing code, the update loop, the dialog handlers and the cleanup. A reader meets them without a nearby comment, so renaming the fields themselves is the useful part.

shieldRequested needs a name that says what it does, not just a prefix swap. It is set to true only in the dialog branch for the watch, just before dialogFlags[11] is re-raised. In handlePowerButtons it is the one condition that lets a press go through while the watch is already active, and it is cleared on use. If it is not set, the press asks for dialog 1063 instead. So its meaning is "stacking onto a running watch is allowed", and watchStackAllowed says exactly that. It stays volatile, because it is written from the dialog path and read in the frame loop. The comment that mentions it needs to use the new name. I'll also fix the handlePowerButtons javadoc, which says the lock "spawns a coin bonus". The spawn call passes kind 30, so the comment should say it spawns a block of kind 30.

Some names look related but belong outside this scope: stats.coinCount, stats.shieldCount, and the local healCount inside detonateBomb. The stats fields are probably used elsewhere, for saving or display, and renaming them would go beyond GameScreen. Those need a separate look. For now they stay as they are, so the existing stats keep recording the same values.

Every use has to change together, or the file will not compile: the field declarations, the null-outs in the constructor and in cleanup, the reset of the watch flag during setup, the three dialog branches, the per-frame countdowns, the clipped overlay drawing, handlePowerButtons and detonateBomb. The numbers must stay exactly as they are: 6000, 8000 and 10000 as the clip divisors and timer values, the cap at 10000 for a stacked watch, and frameDelta / 2 for the slowed clock. The lazy `== null` checks before lightenImage must also stay, so each overlay is still built only on first use.

Because nothing observable should change, tests should pin down the current behavior:
- A lock press with a successful spawn sets a 6000 ms timer, and a failed spawn consumes nothing.
- A bomb press while the bomb is active is ignored.
- A watch press during an active watch opens dialog 1063 unless the stack dialog was confirmed. In that case 10000 ms is added and the flag is cleared.
- While the watch runs, elapsed time advances at half the frame delta, and the timer counts down at the full frame delta.